The chair-management app still sends its backend requests over plain HTTP. On the add-device screen this covers checking a MAC address, loading chair models and registering a chair, and the same holds across the app. All of these calls should use HTTPS so tokens and passwords do not travel in cleartext and the app keeps working where plain HTTP is refused.

In AddDeviceActivity, three methods build their URL as a hardcoded string and post it with FinalHttp: the MAC check (checkchair.php), queryDevType (xinghao.php), and the add call. The add call picks newaddchair.php when yunYinPsw is non-empty and also sends operatepwd; otherwise it uses addchair.php. Every one of these strings uses the http scheme, and each request carries the user's token. I only change the scheme to https. Host, path, parameters, timeouts and callbacks stay as they are, and I change both branches of the yunYinPsw condition so neither path is left on HTTP.

Routing everything through ApiConstants.BASE_URL would be cleaner. But the activities call several different hosts, and I do not want to change which server a call reaches in the same step. So I keep the literals and change only the scheme, here and in the other activities, fragments and ApiConstants. I still need to search for any remaining http URLs. A test should confirm that each endpoint, including both add-chair branches, gets the https URL with its path unchanged. It should also check that the servers really answer over HTTPS and that FinalHttp handles the TLS connection.